Invited restaurants whose request is still pending show no status on the dashboard list. Worse, a recycled row can keep showing another restaurant's old status. Pending requests should show their own Persian label and colour, and unknown statuses should show nothing stale.

Right now `bindViews` switches on `itemView.status` and only handles a fixed set of strings, with "approved" and "paid" sharing the approved colour. Any other value, including "pending", falls through without touching `tvState`. Because this is a RecyclerView adapter, the view holder is reused, so that row keeps whatever text and colour the previous binding left. The fix has two parts. I add a "pending" branch that sets `StatusRequest.pending.statusFa` and a dedicated pending text colour. I also add an `else` that clears the text, so unmatched statuses can't inherit a stale label. Matching stays case-sensitive, and the comment needs to say so along with the new behaviour.

I still need to check that `StatusRequest` has a `pending` entry with a Persian label, and that `R.color.text_state_pending_item_dashboard_page` exists in the colour resources. If either is missing, I add it alongside this. The `else` branch only clears the text and leaves the previous colour set, which is harmless for an empty string. A test should bind a row with an approved item, rebind it with "pending", and confirm the label and colour change. It should then rebind with an unknown status, or a differently cased one like "Pending", and confirm the label is empty.